When copying the share image from assets to a local file fails partway through, the Weibo share leaves a truncated file behind. Later shares then reuse that broken image, because an existing file is never copied again. The share also goes ahead instead of reporting failure. A failed copy should leave no file behind and should end the share as failed.

Today WeiboShare copies the asset named by imageName into a local file, but only when that file does not exist yet. The streams are closed by hand at the end of the try block. If read or write throws, neither stream is closed, and the partly written file stays on disk. The catch only prints the stack trace, so the share carries on using that partial file. Because the existence check decides whether to copy, every later share keeps reusing the corrupt image.

I'll move both streams into try-with-resources so they close on every path, the same way the thumbnail reading in YixinShare is handled. In the catch I'll delete the file, call ShareManager.ShareFailed(), and return. That way the next attempt copies the image again. A test should force an IOException during the copy and check three things: the file no longer exists, the failure callback fires, and a later successful share writes a complete file.